The ride DI component, like the other feature components, uses an unclear helper, `k_2.a` from a Facebook login package, for its null checks and builder checks. The dependency-injection code should not lean on an unrelated SDK's internal class. These checks should go through Dagger's own runtime checks, with the same error messages, so that the components stay readable and keep working if that SDK changes.

Right now `RideComponentImpl` calls `k_2.a` in two different ways. The `SchedulerProvider` and `RideApiInterface` providers call `k_2.a(value, "Cannot return null from a non-@Nullable component method")`, which is a null check on a component method's result. `build()` calls `k_2.a(this.rideModule, RideModule.class)` and `k_2.a(this.appComponent, AppComponent.class)`, which checks that a builder requirement has been set. Behind one opaque name there are two overloads with different jobs, and they come from a Facebook login package that has nothing to do with dependency injection. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)` for exactly these two cases. I'll swap the import and map each call to the matching method. I'll keep the message string and class arguments exactly as they are, so the failure text stays the same.

The same pattern shows up in the earning details, service center, promotion and due payment components. Those need the same treatment, and probably other components too. A search for remaining `k_2` imports should confirm none are left.

A test should build the component without `appComponent` and expect an exception that names `AppComponent`. It should also stub `provideSchedulerProvider()` to return null and assert that the exception message matches.